Alarms sometimes fire an hour early or late on the day clocks change for daylight saving time. The computed next alarm should always land on the wall-clock hour and minute the user picked, on any day and in any time zone, including transition days.

Today the next alarm time is built by cloning the current Calendar, zeroing it to midnight, then adding hour * 60 + minutes as elapsed minutes. That treats the day as uniform minutes from midnight, which breaks when a daylight saving shift falls between midnight and the target time: the elapsed offset is right but the wall-clock result is shifted by the DST offset. The fix is to set HOUR_OF_DAY and MINUTE directly to the requested values and keep zeroing SECOND and MILLISECOND, so the Calendar resolves the wall-clock time itself in the local zone.

The loop that adds one DAY_OF_YEAR while the alarm is before now stays as it is; day arithmetic keeps the wall-clock fields, so rolling over to tomorrow remains correct. A requested time falling inside the spring-forward gap is probably normalised by the lenient Calendar, which is worth checking. A test should fix a zone with DST, pick a "now" on a transition day before the change, and assert the result has exactly the requested HOUR_OF_DAY and MINUTE, plus an ordinary day and a past-time rollover case.